In the Wiedza screen's context tips, picking the water environment with no wind entered shows the "no scent cone on calm water" warning right away, as if the wind were known to be calm. The warning should appear only once a calm wind is actually entered. Otherwise users get alarmed on incomplete input.

The WARN tip for calm water in TERRAIN_TIPS fires when the terrain env is Env.WATER and the wind is at most 3.0. That wind comes from i.wind(), which is nullable. When it is null, the `?: 0.0` fallback counts a missing wind as dead calm, so the warning shows as soon as water is chosen. I could rewrite the predicate to check for null explicitly. Keeping the same Elvis shape with a large fallback such as 99.0 is a one-token fix and matches the style of the surrounding lambdas. The informational water tip has no wind condition, so it should keep showing no matter what the wind is.

A test should use a ScentInputsViewModel with WiedzaScreen and switch to the context segment. It sets env to WATER through updateTerrain and checks two things: the water lead exists and the no-cone lead does not. Then it sets windKmh to 2.0 through updateWeather and asserts that the warning appears. I should probably confirm that wind() reads windKmh.